The report page URL built from patient info passes raw values, so the JSON blob, Chinese names and any characters like & or = go through unencoded. That can corrupt or split parameters when the page reads the query string. Each value should be URL-encoded.

Right now the activity builds the report query string through jointParam. For each non-null value it produces paramKey + "=" + paramValue and joins the pairs with "&". The values go in exactly as they are. One of them is USER_INFO_OBJECT, which is JsonUtil.toJson(patientInfo) and is full of braces, quotes and colons. If a name or any JSON field contains & or =, the page's query parsing breaks. Non-ASCII names also get through unescaped.

The fix belongs in jointParam, since every value passes through it. I'll wrap the value with Uri.encode(String.valueOf(paramValue)). String.valueOf covers non-String values. The keys stay raw, and the null skip stays as it is. I'm using android.net.Uri rather than URLEncoder because Uri.encode writes spaces as %20, not +, and needs no charset exception handling. The comment describing the builder should now say the values are encoded.

The test should pin down that the URL starts with USER_INFO_OBJECT=%7B. It should also check that the name 王明 shows up as percent-encoded UTF-8, while the plain ASCII digits are unchanged. The report page probably needs a look to confirm it decodes the parameters.